The report tests check that an uploaded voice recording can be fetched back from the test server unchanged. They do this by decoding both the recorded bytes and the downloaded bytes as UTF-8 text and comparing the strings. Recordings are binary audio, not text, so this check can hide real differences or fail for reasons that have nothing to do with the upload. The tests should confirm that the served audio matches the recording byte for byte.

Right now the test helper `fetch` opens the URL, copies the stream into a `ByteArrayOutputStream`, and returns a `String` built with `StandardCharsets.UTF_8`. Both audio checks in `ReportTest` then compare `new String(recorded, UTF_8)` against that result. The stored `audiopath` is checked this way, and so is the data URI of the play intent. Decoding arbitrary audio bytes as UTF-8 is lossy, because invalid sequences collapse to replacement characters. Two different byte arrays can therefore decode to equal strings and pass, which makes the assertion weaker than it looks.

I'll make `fetch` return `byte[]` straight from `in.readAllBytes()` and compare with `assertArrayEquals(recorded, ...)`. I could have kept the string form and used a charset that maps bytes one to one, such as ISO-8859-1. Comparing raw arrays says what is meant with no conversion at all. `readAllBytes` also replaces the manual buffer. That needs Java 9 or later, which should be fine since `transferTo` is already used. Once the buffer and decoding go, the `ByteArrayOutputStream` and `StandardCharsets` imports are unused in this file and can go.

I should check whether any other caller of `fetch` in this file expects a `String`. Any such call would have to convert or compare arrays too. On a mismatch, `assertArrayEquals` reports the first index that differs, which helps more than a garbled string diff. The tests should pin down that the served bytes for both the stored path and the play URI are exactly the recorded bytes, including their length.